The watchlist edit flow test only covers the default build's edit page. The BABI build inflates its own layouts for that page, so a broken layout or row binding there would go unnoticed. The test should also open the BABI edit page after the reorder is saved, confirm the rows appear in the saved order, and capture a screenshot of it.

Today the watchlist test moves 00700.HK ahead of AAPL.US, taps tvOk, and waits until the server scores reflect the new order. It then waits for the edit page to finish, tears it down, and goes back to the main page for a second tap on edit. The BABI build picks different layouts based on the app type in the local setting, and nothing in this test drives that path. I'll add the check right after the first edit page is destroyed. At that point the saved order is known, so the BABI page has a definite expectation. I set the app type to "BABI" through CoreConstants.INSTANCE.getBsConfig().getLocalSetting() and reopen InternalEditSelfStockActivity with the finished edit page's intent. Then I wait until the rv list has exactly two children and the first row's tvAssetId reads 00700.HK, save a png, and tear the page down.

The app-type switch is global configuration, so I capture the previous value and restore it in a finally block. That matters both for the second edit tap that follows and for other tests in the run. I'm reusing the same tvAssetId and rv ids, which assumes the BABI layouts keep those ids. That probably holds, but I should confirm it. I'm also keeping the comment about the second tap next to the code it describes.